Several everyday jobs break. When a DTD has an attribute default or entity value containing double quotes or a line break, or an entity name with hyphens or dots, xgen's generated Java fails to compile. The values should survive exactly, and such entities should be exposed as fields like `co_name_x`. Calling `addAny` on a freshly created object for an `ANY` element, or on a new `UserDesc`, should work and be counted. A string deflated with `CompDecomp` without hex encoding should inflate back to the original object. Saving to a file should also close its writer, and write errors should reach the caller.

The generator probably writes DTD values straight into Java string literals and uses DTD names directly as identifiers. A default such as `a "b"` then ends the literal early, an entity value with a newline leaves a raw line break inside a literal, and a name like `co-name.x` is not a legal field name. Each of these needs escaping or name mangling wherever literals and identifiers are emitted, including the attribute defaults behind `getAttribute` and the `getAttributes` table. I plan to turn characters that are illegal in identifiers into underscores rather than drop them, so `co-name.x` becomes `co_name_x` and stays readable. Two names that map to the same identifier would still clash, so I should check how the generator handles that.

For `ANY` content, a new object built through the generated `Factory` probably never creates the collection that holds any-nodes, so the first `addAny` fails. `UserDesc` probably has the same lazy field. I need to check both and make `addAny` work on new objects, with `getAnyCount` reporting the added node. In `CompDecomp`, the path where the hex flag is false probably does not round-trip, so deflating and inflating with that flag must become symmetric.

Two I/O fixes go with this. `saveDocument()` creates a `FileWriter` that is only flushed and never closed; it should go through `saveDocument(File)`, which closes its writer. The writer-based `dump` prints and swallows `IOException`; it should declare the exception so callers see the failure, and its callers will need updating.

The tests should compile a DTD holding a quoted default and an entity with quotes, a newline and a hyphenated, dotted name. They should check that the values come back unchanged through `getAttribute`, `getAttributes` and the `co_name_x` field of `IEntities`. They should add a DOM node to a new `ANY` object and to a new `UserDesc` and expect a count of one, and round-trip a `Hashtable` through the non-hex deflate and inflate.